When a kit is saved, its display name in kits.yml gets overwritten by the icon item's name, and that name may still be the default. The kit's own display name should survive a save so that renamed kits keep their names.

Right now `save` in ItemStackLoader writes `path + "material"`, and then writes `path + "name"` whenever the meta has a display name. It never checks whether something is already stored under that key. The comment I'm adding says KitManager writes a kit's display name to that same path just before it saves the icon. If so, the icon's name, which may still be the default, overwrites the kit's real name. I still need to confirm this ordering in KitManager.

The smallest fix is to skip writing the name when `config.contains(path + "name")` is true. Lore and material are still written as before. I could change the order in KitManager instead, but a guard in one place also covers any other caller that pre-writes a name. The catch is that callers reusing a config with a stale name would keep it, so I'll look at other `save` callers. A test should save a kit whose name differs from its icon's name, reload, and check that the kit's name is kept.